The view-binding class for the exit-screen native ad layout finds its child views through a helper from the Play Core in-app update package. That helper has an unclear name and no link to view binding. Layout inflation should not depend on an unrelated update library. Each child lookup should go through the standard view-binding lookup, as in the other binding classes being cleaned up alongside it. Behaviour must not change: the same views are found, and a missing view still raises the same exception naming the first missing ID. Readers should be able to see what each lookup does.

Right now the binding's inflate path calls com.google.android.play.core.appupdate.v_2.k(rootView, id) six times. The IDs are ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ads. Each result is cast to its expected type, ImageView, TextView, MaterialButton or MediaView, and then checked for null. The local id is updated before each lookup, so the final throw names the first child that came back null. Nothing is wrong at runtime. The trouble is that a layout binding pulls a child-finder out of the in-app update package, under a name that says nothing about what it does.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This is the standard helper for finding a child by ID under a root view, and other binding classes are getting the same change. I considered writing plain rootView.findViewById calls instead, but the shared view-binding helper keeps every binding class consistent. I'm keeping the nested null checks, the id bookkeeping, and the MediaView and NativeAdView casts exactly as they are. A view of the wrong type under ad_media still fails at the cast, not at the null check. I still need to check that findChildViewById searches the same subtree as the old helper. If the old one behaved differently, for example by skipping the root itself, some lookups could change.

The other binding classes get the same treatment. The privacy-policy binding also changes its title ID from the dexter library's R class to the app's own R, so I'll confirm the app layout really defines title. Afterwards I'll search for any remaining uses of the update-package helper. A test should inflate native_ad_exit_new and check that every field is populated and the root is a NativeAdView. It should also check that a layout missing one of these IDs produces the missing-view exception naming that ID.